The shipment-tracking page for custom-shop orders is hard to follow and maintain. Its view binding and activity call helpers and overrides under short, unclear names such as f, a, t, k0, m and s, rather than names that say what they do. The after-sale choice page has the same problem. I want these pages to read clearly and use the same names as the rest of the binding and base-activity code. Opening tracking or after-sale from an order in the order list should keep working, with tests covering it.

Today the binding for ahddLogisticsInfoCustomActivity fills seven fields through Utils.f: titleBar, recyclerView, pageLoading, goods_pic, logistics_name, logistics_status and logistics_No. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Teardown is an overridden a() that throws IllegalStateException("Bindings already cleared.") if the target is already null. Neither name says what it does. Since a() carries @Override, it probably has to match whatever the Unbinder interface declares, and that still needs a check. So the helpers, the interface and every binding should probably move to descriptive names together. A lone rename would leave a method that overrides nothing.

I'll rename these in place to findRequiredViewAsType and unbind() rather than add aliases next to the short names, since two names for one call invites mixed use. The ids, description strings and classes stay exactly as they are. A missing or wrongly typed view should still fail with the same field message, and a second unbind should still throw. The sibling binding for ahddOrderChooseServiceActivity needs the same treatment, including Utils.e becoming findRequiredView and the debouncing listener's b becoming doClick. The activity itself also changes: t(3) becomes setStatusBarStyle, k0 becomes mContext, and the callback's m and s become error and success. Other bindings and base-class users probably need the same sweep.

A Robolectric test should open a custom order's logistics from the order list. It should check that the bound recyclerView shows the progress timeline and that the carrier fields are filled. It should also cover the after-sale page and confirm that the refund buttons open the next screen.